In HeroBannerContent, several local variables are declared with types that do not match the values assigned to them. The fill modifiers built from ModifierFactory.FILL_MAX_SIZE are typed as Dispatcher, and the rounded corner shape from CornerSizes.rounded is typed as SheetColors. Readers are misled about what these values are, and the types do not fit the Compose APIs the values are passed to. These locals should carry their real types, a modifier and a shape, so the hero banner code reads correctly and type-checks. The same fix is being made in the other composables that have the same mistake.

Inside the hero banner's composition, fillModifier, cardModifier and playerModifier are all assigned ModifierFactory.FILL_MAX_SIZE but declared as Dispatcher. cornerShape is assigned CornerSizes.rounded(0.0F) but declared as SheetColors. Those type names say nothing about what the values are. They are used as a full-size modifier for the backdrop box, the card and the trailer player, and as a corner shape. The other files show the same pattern: PlayerSettingsKt and CropOverlayContent pass ModifierFactory constants (FILL_MAX_SIZE and c) on as Modifier, and ShadowGraphicsLayerElement is getting a Shape field where SheetColors used to be. So the right types are androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape.

The fix is to retype these four locals. For the three modifiers that means Modifier, and for cornerShape it means Shape, which needs an import of androidx.compose.ui.graphics.Shape. The file probably already imports Modifier, because it uses it elsewhere, but I should confirm that. I am not changing what the values are or how they flow into the remembered lambdas; the composer.changed checks on page, heightDp, parallax, paddingDp, scale and trailerAlpha stay as they are. Another option would be to cast at the points of use. That would keep the wrong declarations in place and spread casts around, so fixing the declarations is cleaner.

This only works if ModifierFactory.FILL_MAX_SIZE really is declared as a Modifier and CornerSizes.rounded really returns a Shape. I should check both before relying on them. If either still returns the old types, that signature has to change with this one, and the other callers would need to be updated too. Nothing changes at runtime, so the main test is that the project compiles. A hero banner UI test could also confirm that the backdrop, card and trailer layers still fill the pager page, and that the trailer still fades with pager scrolling.